The greeting screen shown after an auto-greet response cannot be opened: starting it with a bundle throws an IllegalStateException instead of launching anything. The activity also does not hook into the shared base activity, since its layout and view-setup overrides do not match what the base class calls, and its anchor-list building and greet-click tracking use calls that do not fit the current helpers. The screen should launch from any context, including a non-activity one, and carry the greet response and the caller's bundle. It should show its layout, and record clicked anchors without blocking the UI.

Right now `startWithBundle` builds an intent against the application context and then throws an IllegalStateException, so every caller of `start`, which funnels into it, crashes. The rest of the class has drifted from its surroundings. It overrides `initContent` and `getLayoutResId`, while the other screens built on `VideoChatActivity` override `getLayoutId` and an init hook (`initView` or `initViews`). So these overrides no longer line up with what the base class calls, and the layout and adapter setup would never run. The anchor list uses `AnchorItemFactory.fromVCard`, which I am renaming to `createVcard` to match the factory. `greetAnchorsClick` runs on a reactive type imported as `io.reactivex.m`, with one-letter methods and a scheduler reached through `io.reactivex.e.a_2`. What those names mean is unclear, and I would rather not depend on them.

For launching, I put the response under `greetListKey` and the caller's bundle under `preBundleKey`, then start through the application context. That context is not an Activity, so `FLAG_ACTIVITY_NEW_TASK` is required; without it Android refuses the launch. I do not switch to the caller's context, the way `BillingActivity.start` does when the caller is an activity, because the greet response probably arrives from a manager with no activity in hand. I still need to confirm that `preBundleKey` is declared next to `greetListKey`, and that `VCProto.UserAutoGreetResponse` can go into an intent extra. A null bundle is fine as an extra.

For the click tracking I use plain RxJava: `Observable.fromIterable` over the adapter items, filtering to `AnchorGreetItem`, subscribing on `Schedulers.io()` so the DAO write to `userClicked` stays off the main thread. The filter and consumer become the `SayHiHelper$2` and `SayHiHelper$1` types. I still have to check that those exist and implement RxJava's filter predicate and consumer interfaces. The early return when `adapter` is null stays. The `ActivityEvent` import suggests lifecycle binding is available, but I leave the subscription as is.

Tests should pin down three things. `startWithBundle` must start an intent for this activity with both extras and the new-task flag, and no exception. The layout id must be `R.layout.activity_greet` and come through the base class's hook. `greetAnchorsClick` must call `userClicked` once per `AnchorGreetItem`, skip other item types, and do nothing when the adapter is null.